Many methods on SignPanel have names that say the wrong thing. printDocument reveals the file in the file browser, and openSignatureDetails shows document properties. clearSelection refreshes the signature view. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do.

SignPanel's package-level and public entry points are misnamed. openSignatureDetails opens the document properties dialog (EdocDocProperties and the like), not signature details. openSignatureDocument opens the per-signature details dialog. openSignatureFile only updates the inspector with a signature summary. addSignature refreshes the inspector, removeSignature releases the preview, and showSignatures triggers validation. The parameter called fileName is really a signature id passed to findSignature and getSignatureResult. I'll rename each method to match its body, and the parameter to signatureId. I won't add new wrappers and keep the old names, because the old names are the source of the confusion.

Every caller has to follow. That includes DocPropertiesPanel's button handler, PreferencesDialog's loop over frames, and the tests in PdfTest and here in ContainersTest. Other call sites probably exist elsewhere and still need a check. Behaviour stays the same. In this test, calling showDocumentProperties on the edoc2 and edoc frames should still produce the properties dialog, and the edoc2 text should still contain "2.0".